When AdvisoryListAdapter.setData is called with a null list, the adapter's stored list becomes null. Any code that later reads that list without a null check can crash. A null input should leave the adapter holding an empty list, which displays as nothing.

Right now setData checks for an early return only when both the current list and the incoming one are non-null. Otherwise it stores the caller's list by reference and calls notifyDataSetChanged. A null argument therefore goes straight into this.advisoryItems. Code that reads that field, such as item counting or binding, probably assumes it is non-null, so I still need to check how getItemCount and the rest handle it. The simplest fix is to turn a null input into a new empty ArrayList at the point where the field is assigned. Guarding every reader instead would spread the null checks around.

The shortcut block stays as it is. A null incoming list skips the shortcut, so the adapter still replaces its list and notifies, and afterwards holds an empty list. Non-null lists are still stored by reference and not copied. The comment above the shortcut needs to say "becomes empty" instead of "becomes null", and the ArrayList import needs a check. A test should call setData with null and confirm the list is non-null and empty with a count of zero. It should also confirm that a later call with real items still notifies.